The hybrid action bridge that hands device and user info to web pages still goes through the old network utility and calls screen helpers whose names are unclear (c, d, a, b). Other modules are moving to the foundation device API and to named screen accessors. The bridge should report the same values for network type, resolution, density and densityDpi through those APIs, so web pages keep getting correct info and the old utility is no longer needed here.

Today LpdHybridActionBridge imports netutil.NetworkUtils and calls NetworkUtils.getNetworkType(mContext) in two places. One is the colon-joined user-agent-style string built next to versionName and tokenId. The other is fillUserInfo, which sets "networkType". For screen data it calls ScreenUtils.c() and ScreenUtils.d() to form the "width*height" resolution, in both that string and fillDeviceInfo. It also calls ScreenUtils.a() and ScreenUtils.b() for density and densityDpi. Nobody can tell what those one-letter names return without opening ScreenUtils, and this bridge is probably one of the last callers tying the project to NetworkUtils.

I plan to switch the network lookup to me.ele.foundation.Device.getNetworkTypeAsString(). It takes no context, so mContext no longer matters at those two call sites. I'll use the named ScreenUtils accessors: getScreenWidth, getScreenHeight, getScreenDensity, getScreenDensityDpi. I'm assuming c/d/a/b map to width, height, density and dpi in that order, which the keys they feed suggest. I still need to confirm the named methods return the same types and units, especially density as a float and dpi as an int. A wrapper around the old utility would be the other option, but that only hides the dependency.

The main risk is that the network type strings differ between the two sources, for example "wifi" against "WIFI", or a different label when there is no connection. Web pages might compare against these. A test should check that the "networkType" value and the network field in the formatted string match what pages expect. It should also check that resolution stays width first, then height, and that deviceInfo keeps the keys "resolution", "density" and "densityDpi".